The radio and music tab groups each build their own search-text dialog in onSearchRequested. The two copies have already drifted apart: one uses string resources, the other uses hardcoded "Enter Search Text", "Ok" and "Cancel". The dialog should behave the same in every group that searches, and each group should only have to say what to do with the typed text.

In RadioGroup2Activity, onSearchRequested builds an EditText inside an AlertDialog with the continue_search message. On OK it sets the navigation bar to radio_search and calls startRadioFromSearch with ip_builder.getSearchURL of the text. Cancel calls dialog.cancel(). MusicGroup1Activity has the same dialog with literal strings, and on OK it starts MusicSearchActivity with the text wrapped in % signs. The dialog code is duplicated, so I'll move it into TabGroupActivity, the shared parent, as a helper that takes the message and calls an overridable search(text). The base search does nothing. Each group keeps its own message and its own result handling. I'm choosing a template method over a listener argument because both groups already subclass TabGroupActivity, so overriding is simpler.

The base uses the ok and cancel string resources, so the music group now gets localized buttons. Its prompt message stays a literal. Cancel in the base passes a null listener. That still closes the dialog, so the radio group loses nothing by dropping its explicit dialog.cancel(). Empty text still reaches search(). The radio group passes it to getSearchURL as before, and the music group keeps its empty-string check. A test should check that OK in the radio group sets the navigation bar and starts the search URL for the typed text, that Cancel does neither, and that onSearchRequested still returns true.